The static field `GameMap.dialog` holds the `ScriptEngine`, which owns triggers, scene flow and idle state. It also has its own `dialog` member, so callers end up writing `GameMap.dialog.dialog`. The field should be renamed to say what it holds, so reading and testing script state is less confusing.

Today `GameMap.dialog` is typed as `ScriptEngine`. Callers use it for far more than dialogue: `isIdle()` gates monster AI, buff ticks and item pickup ageing, `getTriggerState` drives quest logic, and `triggers`, `advanceScene`, `resetState` and `stopText` are all reached through it. Worse, the engine has its own `dialog` member for the active text box, which gives the confusing `GameMap.dialog.dialog`. I am renaming the static field to `scriptEngine` rather than renaming the inner `dialog` member, because the inner name really does describe a dialogue box, while the outer one does not.

This is a pure rename, and every reference has to follow it: game classes like `Npc`, `Monster`, `Buff` and `TypewriterDialog`, and the test drivers. In this save test, the snapshot's trigger loop and the seeding of `triggers[3].stage` need the new name. Behaviour must not change, so the existing save/load snapshot comparison is the check. No new test is needed.